In the feedback screen, the field that tracks whether the user picked a suggestion or a complaint is called `pos`. The name reads like a list position and hides what the field means: it is the value sent to the server as TYPE. Please rename it so its meaning is obvious at a glance. Behaviour must stay exactly the same.

The field `pos` in FeedbackActivity holds 0 for a suggestion, which is the default, and 1 for a complaint. The existing Javadoc already describes it as the value sent as TYPE. It is set in the click handler for `tx_complaints` and `tx_suggestion`, and when the feedback request is built it goes into the map as `"TYPE", pos + ""`. Nothing else in the lines I'm touching uses it. The name `pos` suggests an adapter or list index, so anyone reading the submit code has to look back at the comment to learn what it means. This is a readability fix, not a bug fix.

I'll rename it to `type`, which matches the request key it fills, and keep it a private int with the same default of 0. The Javadoc can stay as it is. I prefer this over switching to a boolean or an enum because the server expects the numeric string anyway, and a plain rename keeps the payload identical. Since the field is private, its only uses should be the declaration, the two click cases and the map put, but I'll search the class to be sure. After the rename, TYPE should still be sent as "0" by default and after tapping suggestion, and as "1" after tapping complaints.